On the capture screen, when a card query comes back with an error, the request fails, or claiming fails, the error dialog is shown in a way that can freeze that callback's thread and can keep the screen from closing. Errors should appear reliably on the UI, and callbacks should return normally.

Today the network callbacks in BaseCaptureActivity show their errors by calling Looper.prepare(), then showErrorDialog, then Looper.loop() on whatever thread the callback runs on. Looper.loop() never returns. So in onRequestFail the finish() after it is never reached. In the claim-failure path, the lg log of the response never runs either. On a pooled worker thread, a second prepare() on the same thread would probably throw, since that thread already has a looper. The dialog also ends up tied to a background looper and not the activity's UI thread.

I'm posting showErrorDialog through runOnUiThread. That lets the callback return, and the dialog is created on the main thread. I'm also dropping the finish() in onRequestFail. If it ran right after posting, the activity would close before the user sees the dialog. Whether it should close on dismissal is worth checking. The same Looper pattern sits in SurePayActivity, and the WalletFragment callback path calls showDialog straight from the callback, so I'm treating those the same way. A test should check that the dialog appears on the main thread and that the claim-failure log still runs.